The code that auto-plays the next voice message keeps redundant copies of the row index and the URL under unclear names (`fi`, `cu`, `currentUrl`), which makes the flow hard to follow. It should be simplified without changing what gets played, marked or logged.

Right now the block finds the next row by counting `i` up in a loop. It then copies `i` into `fi`. It builds a default `getVoice.do` URL into `cu` and replaces it with `item.getUrl()` when that is non-empty, then copies `cu` into `currentUrl`. After `MediaPlayerManager.release()`, it sends message 99 with `arg1` set to the index, calls `playVoice`, and logs the index. The copies look like the usual workaround for capturing non-final locals in a lambda or anonymous class. Here, though, `fi` and `currentUrl` are only passed straight into `msg.arg1`, `playVoice` and `AppLog.logInfo`, with nothing deferred, so Java does not need them. I can use `i` directly and keep one variable, named `nextUrl` so it says what it holds.

Behaviour stays the same. The same index goes to the handler, to `playVoice` and to the log, and the URL choice is unchanged: the item's own URL when present, otherwise the token-based fallback. The null check next to `TextUtils.isEmpty` is redundant, but I leave it as it is. A test should check that when one voice finishes, the next row's index is both marked as playing and played. It should cover an item with its own URL and an item that falls back to the built URL.